The shared preferences helper is being moved to Kotlin-style accessors: stored values such as card data, profile, cart content and the "add card shown" flag become read/write properties, while the logged-in check becomes a function call. Screens and use cases across the app, including the card data screen, still call the old getter/setter style and no longer compile. They need updating to the new accessors, with every screen behaving exactly as it does today.

In the card data fragment every stored value is read through Java-style accessors: getCardData() for the EAN image, the greeting's discount block and the presence check, getProfile() for the first name, and getAddCardShown()/setAddCardShown(true) for the one-time add-card prompt. Login is read as the property isUserLoggedIn. With the preferences type reshaped, stored values become properties (cardData, profile, addCardShown), and isUserLoggedIn() becomes a call, probably because it is computed rather than stored. The old calls no longer resolve.

I am keeping this purely mechanical. The null-safe chains stay as they are: with no card data the user info views are untouched; a card without an EAN still shows the not-assigned state; a null or blank first name still gives an empty suffix. The prompt logic keeps its shape, opening AddCard only when addCardShown is false and the user is logged in, then writing addCardShown = true so a refresh from onActivityResult does not reopen it. I am not restructuring the takeIf chains, to avoid touching behaviour.

The same rename applies to CartPresenter, ShipmentFragment, OrderedFragment, the card use cases that now assign prefs.cardData, and DeleteCardActivity and OthersActivity for isUserLoggedIn(). OthersActivity's view and progressBar overrides also become properties, which probably follows a matching change in MVPActivity that I still need to check. A test should confirm a logged-in user with no card sees the prompt exactly once and that stored card data still renders.